On the OCR review form, fields the pending step does not ask for are hidden, but the form still treats them as required. The screen checks each field's own visibility, and the field inside a hidden row still counts as visible, so an empty hidden field blocks Next. The document number input and the card-number group also stay visible when the document number is not asked for. Fields that are not asked for should be neither shown nor checked, and Next should stay usable so the asked-for fields can be filled and sent.

In `executeBindings` each enabled flag (`mIsFullNameEnabled`, `mIsFirstNameEnabled`, `mIsDobEnabled` and the rest) sets only the visibility of its row container, such as `fullNameRow` or `dobRow`. The input inside the row, such as `etNameFullField` or `etDob`, keeps whatever visibility it had. The document number block is different: `etDocNumField` and `llCreditDebit` switch only on `mIsSplitDocNumber`, under dirty bit 0x20000, and `mIsDocNumberEnabled` only reaches `docNumberRow`.

The bug comes from the screen asking each field whether it is visible when it decides what is required. A field inside a GONE row still reports its own visibility as VISIBLE, so a field the step never asked for looks required and stops Next. I could make the check look at parent rows, but that puts layout structure into the validation code. The simpler fix is for the binding to keep each field's visibility in step with its row, so "a hidden row hides its field too" holds and the check can stay as it is. Every block that sets a row, except the document number row, now also sets the field inside it from the same flag. The middle name follows `mIsFirstNameEnabled`, as its row already does.

The document number needs both flags together. The plain field is visible only when the document number is asked for and the number is not split. The card group is visible only when it is asked for and the number is split. That block must run when either input changes, so its dirty mask becomes the split bit combined with the doc-number bit, 0x200020200L. With the old mask, a change to `mIsDocNumberEnabled` alone would not update these two views. `docNumberRow` keeps its own block under 0x200000200L.

I am also dropping the binding of `btnNext.setEnabled` to `mIsButtonEnabled`. Next has to stay tappable so the press can run the check and report what is missing. The screen probably handles this itself: it ignores taps less than 2 s apart and validates on press. When the binding also sets enabled, the two can disagree and leave Next greyed out. I still need to look at whether `mIsButtonEnabled`, its setter and its dirty bit (0x4) are used anywhere else, and whether the base binding class or the layout XML still declares that variable. If they are now unused they should go too, otherwise the build may complain or a caller may expect it to work.

Other edge cases. The doc-number flag and the split flag can change in either order, and both orders must end in the same state. The loading indicator and the background colour stay as they are. The layout probably needs no change, because the ids already exist and only the binding code changes. The validation should be checked once to confirm it really uses each field's own `getVisibility()` and not the row's.

A test should build the form straight from a pending step in which empty strings mean "not asked for": only first name, last name and document number are asked for. It should assert that the full name, date of birth, dates, gender, address, nationality and business inputs are GONE. With the asked-for fields filled, pressing Next after the 2 s debounce should send the request, so the hidden empty fields do not block it. Leaving an asked-for field empty should still block the request. A case with the document number not asked for should show that neither `etDocNumField` nor `llCreditDebit` is visible, whatever the split flag is.